Conflict checking for copy and move treats the wrong side as the network location. When the destination is a network account, the outcome should skip the local folder listing. When only the source is on the network, the usual local checks for nested paths and name clashes should run.

Right now checkConflict assigns sourceModelId from task.getSourceType() and targetModelId from task.getTargetType(). Its first branch asks PermissionUtils.isGranted(sourceModelId), so the network decision depends on where files come from, not where they go. A copy from a network account to a local folder returns 1 or a resolveChildType code without checking name clashes. A copy into a network account falls through to the local checks. Those checks read fileLists, which probably means nothing for a network target and may be null for a backup. Two different granted types still return 8 either way, because that comparison is symmetric.

The fix is to swap the two assignments so sourceModelId holds the target's type. The rest of the method body can then stay as it is. Renaming the variables through the whole method would read better but cause more churn. So I'll record in the Javadoc that the names are inverted, and note that fileLists is not read on the network path. Callers that pass null or a real listing for fileLists still need a look so they match this.

Tests should pin down four cases:
- network to local detects a name clash and removes the clashing entry from task.getFiles().
- local to network returns 1, or the GCloud code, even when fileLists is null.
- two different accounts return 8.
- the same network type on both sides does not return 8.